The dragon detail screen's page-change listener does not build against the AndroidX ViewPager, because its interface and callback names do not match it. The screen should compile and page normally, with page changes still triggering nothing, so the dragon screens can run and be tested.

PageChangeListener claims to implement ViewPager.e and overrides b(int), a(int, float, int) and a(int). Those names are unclear and do not match the callbacks of ViewPager.OnPageChangeListener, so @Override fails and the class cannot be attached to the pager. The fix is to implement OnPageChangeListener and use its real callbacks. Here b(int state) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and a(int position) becomes onPageSelected. All bodies stay empty, matching the class comment that page changes cause no action.

The single-int mapping is not uniform across listeners. CardPageChangeListener has the same problem, but its a(int) is the scroll-state callback and b(int) is the selection callback that resyncs the side panel. So I map each file by its parameter names or what its body does, not by letter. A Robolectric test should open the dragon screen at the tapped position, confirm the pager's current item, swipe with setCurrentItem, and check that the new page's fields show the right dragon.